The trash screen's restore actions, both single event and bulk, still depend on an older callback type and an in-house collection helper. The rest of the trash code, including the list adapter, is moving to a shared task callback and the standard Kotlin collection functions. The restore listeners need to match, so that the trash list can reload after a restore and everything still builds together.

Right now RestoreRelevantEventsClickListener stores an ActionCallback and takes one in its constructor. In onClick it merges eventIdList, relevantTrashParentId and relevantTrashChildId with two calls to CollectionUtils.union. It calls EntryDataManager.restoreEvent for each id, then fires the callback once after the loop. The trash adapter, now EntryAdapter, holds a Task reloadAction for reloading the list after a restore. That means the restore listeners need to accept Task instead of ActionCallback. I am changing the field and constructor parameter type here, and also in RestoreEventClickListener, RestoreEventsClickListener and RestoreEventWithChildrenClickListener. Any callers that build these listeners probably need a look as well.

For the merge I am using kotlin.collections.CollectionsKt.union instead of the helper, and I keep the nested shape. I don't want to rewrite the loop as three passes. The comment says an id found in more than one set goes through the combined collection, not through three separate passes, and union removes the duplicates. The order should stay as it is: event ids first, then parents, then children. The callback still fires once, after everything is handled. A test should check that an id present in both eventIdList and a trash set is restored once, that related parents and children come back, and that the reload task runs once. TrashTest covers the restore path from end to end.